Reading the recommended BLS data wipes out the stored per-key lists: each time the loop goes on to the next key, the list that belongs to the previous key inside the map is emptied. The map's data should stay intact after it is traversed.

In both loops over map.keySet(), every pass calls list.clear() and then reassigns list = map.get(key). On the first pass, clear() empties whatever list was held before the loop. After that, list points at the value of the previous key, so clear() empties a list that still lives in map. As a result, every entry except the last one visited ends up empty. The existing comment says exactly this. The clear() has no purpose, because the reference is replaced right away. So the fix is to drop the call in both loops rather than copy the lists or clear something else.

One edge case stays as it is. list still ends up holding the value of whichever key comes last, and HashMap order is unspecified, so with several keys the result is arbitrary. I'm not fixing that here. A test should build a map with several keys, run either method, and check that every list in the map keeps its original size.